The field Level.stageIndex holds the value where the result screen's star count-up ends, or 0 while the count has not run. The name suggests a stage number, which misleads anyone reading the result-screen code or the tests. It should be renamed to say what it holds, with no change in behaviour.

Level.stageIndex is reset to 0 by showResults and by GameDevice.openResults. GameDevice.tickResults sets it once, after the panel's 512 ms grow, to the value drawResult returns with the final flag true. In this scene, command 5 in modes 5 and 6 sets it again from drawResult, once with the treasure totals and once with the odd and even stat sums. The catapult test waits for it to become non-zero. No code uses it as a stage number, and the tickResults doc comment already describes it as "the end of that count". The name is the only thing wrong, so I rename it to countUpEnd and leave the logic alone.

Every use has to move together: the declaration in Level, both resets, tickResults and its comment, the two command-5 assignments here plus the mode comment above them, and the test's wait condition. The existing catapult test, which waits for the field to become non-zero and then checks the result phase, should keep passing with only its wait condition renamed. That is the check that the count-up behaviour stays the same. I still need to search the project for any remaining stageIndex references.